The full-screen photo confirmation dialog shown after taking a certification photo is built on top of the comment dialog, and its image loading goes through calls whose names are unclear. That base class is the wrong parent for a plain preview and makes the dialog fragile against changes there. I want the dialog to stand on the project's general dialog fragment base and load the photo through Glide's ordinary API. It should still show the photo full screen, centred inside the view, never from a stale cache, with the retake and use actions unchanged.

ConfirmDialog currently extends CommentDialog and hooks into it through findViews, getLayoutId, setupViews, getDialogStyle, getDialogWidth and getDialogHeight, the last two returning -1. In setupViews it loads photoPath into photoView through Glide calls with unclear names: a request-options object with three chained calls, one taking true and one taking a disk-cache constant. A preview dialog has no reason to inherit comment behaviour. I am moving it onto BaseDialogFragment, which I take to be the shared base for plain dialogs, and mapping the hooks onto that class's names: doInitSubViews, doGetContentViewId, doInitData and getStyle.

I read the loading chain as Glide.with(this).load(photoPath), then apply(new RequestOptions() with centerInside(), skipMemoryCache(true) and diskCacheStrategy(DiskCacheStrategy.NONE)), then into(photoView). Skipping both caches matters because a retake probably writes to the same path, and a cached bitmap would show the old photo. BaseDialogFragment probably has no width or height hook, so getDialogWidth and getDialogHeight lose their @Override and remain plain methods returning -1. That means full-screen layout now depends on R.style.Dialog_Fullscreen returned from getStyle. I still need to check that this style really fills the screen, or else apply the -1 sizes to the window myself. The click handlers on retakeText and useText stay as they are: with no listener set, a tap does nothing.

Callers have to agree on one API. CertificationTakePhotoActivity and NameCertificationNewActivity use different setter and callback names today. Both should move to setPhotoPath, setListener and ConfirmDialog.TakePhotoListener with onUsePhoto and onRetake, and any other users need a look. A test should check four things: the dialog fills the screen, a second photo saved at the same path shows the new image, "use" calls onUsePhoto with the path, and "retake" calls onRetake.